Several Robolectric test classes each keep their own private copy of the same small helpers for typing into a text field and for waiting until a given toast appears. Some tests also poll toasts inline. This duplication should go, so every app test shares one consistent way to type and wait for toasts.

Today AccountJobsTest, ChannelJobsTest, CreatorCase and WalletJobsTest each declare an identical static type helper, which sets the text of an EditText found by id. AccountJobsTest and ChannelJobsTest also each declare their own waitToast, which polls ShadowToast.getTextOfLatestToast through waitUntil. PlaylistJobsTest and WalletJobsTest instead write that waitUntil lambda inline, and SecurityJobsTest calls its own toast helper. Since all these classes extend the abstract AppCase, which already hosts waitUntil, I am putting public static type and waitToast there and deleting the copies. The per-class imports for EditText and ShadowToast then go where they are no longer used, and AppCase imports ShadowToast.

In waitToast I wrap the latest toast text in String.valueOf. A missing toast then compares as "null" rather than as null, and a CharSequence toast compares by content. For SecurityJobsTest, I resolve the string resource at the call site and pass it to waitToast, rather than adding an id-taking overload. Whatever toast helper SecurityJobsTest still has probably needs a look, to see whether it is now unused. The existing tests serve as the check: each one still has to see its expected toast text and still pass.